In the JAR service locator helper, the service lookup declares variables, sets them to a placeholder, and assigns them again on the next line. The lookup is harder to read than it needs to be. It should be tidied so that each value is declared where it is computed, and lookup behaviour must stay exactly as it is.

Today `locator` is declared as null and then assigned from the static `instance` method through reflection. `serviceMethodName` is first copied from `serviceName` and then overwritten by the capitalisation expression. The first assignment of `locator` is never read, and the copy in `serviceMethodName` is read only by the expression that overwrites it. I'll declare `locator` directly from the `singletonMethod.invoke` result. I'll build `serviceMethodName` straight from `serviceName`, using the same one-character check and the same substring upper-casing. The null check on the locator and the "get" prefix stay as they are. An empty name still throws from substring and should still be reported as ServiceLookupException, which is what the existing comment describes.

The WS locator helper has the same pattern for the locator, the method name and the endpoint address. The configuration loader builds an exception into a temporary only to throw it. I'll tidy those the same way. A test should check that a locator whose `instance` returns an object resolves `getLaServicio` for "laServicio". It should also check that a one-letter name is upper-cased and that an empty name still ends in ServiceLookupException.